The poem listen-and-read page, and any page that is at the daily maximum or has no valid lesson, cannot show the plain coin panel (coins, no stars) through its host container. The poem page also cannot get the module's tracking parameters under the name it uses. Both should work without each host having to add code of its own.

Right now InteractionContainer offers only the star panel. That method passes star, balance, earned, consecutiveRight, hasValidLesson and the negated isMax on to animateMotivate. Tracking parameters come through the extraData property, which returns obtainModuleTrackData() or an empty JSONObject. The poem page and the simple result path need two more things: a coin-only panel after the page has flown its own coins in, and a way to get the tracking object. I am adding them as default methods on the interface, so existing implementers keep compiling unchanged. Both panel entries pass through to animateGetCoin, which the interface probably already provides. Each passes !isMax the same way the star panel does. The correct or isRecordDone flag goes in as the third argument.

The name questionId() is unclear for something that returns a JSONObject. Still, it is what the poem page calls, so it simply returns extraData. The poem view is being reworked alongside this: it no longer implements the player status listener, and some of its fields become internal. Its call sites still need a look. Tests should pin down three things. With isMax true, animateGetCoin receives false. The correct flag reaches it unchanged. And questionId() returns an empty object when obtainModuleTrackData() returns null.